The response listener for the sales-opportunity list tests the request code with a bare literal, 215. The same pattern repeats across many activities. Each listener should match requests by the named code its request was sent with, so codes can be read, searched and changed in one place without listeners silently breaking.

Right now, in the sales-opportunity listener, onStart shows the "正在加载数据" dialog only when what equals 215. onSucceed parses a SaleOppListBean only when what equals 215 and the data contains "success". The 215 has to match whatever the request was sent with, but nothing ties the two together. If the code changes in the request layer, this listener stops reacting and gives no error. The fix is to compare against the request constant in HttpConnection, probably SHOWSALEOPPOTUNITYLIST, in both places. The name keeps its unusual spelling because the listener has to match the existing name. The same swap is being made in the other activities' listeners. I am not adding a local constant, because that would just repeat the duplication.

Behaviour has to stay the same. Each HttpConnection constant I reference needs checking: it must hold exactly the value the literal had, and the request itself must be sent with that same constant. I also need to confirm the constant is a compile-time int, so the == comparison is unchanged. Both conditions in this listener must change together. If onStart and onSucceed use different codes, the dialog and the list handling fall out of step. The leftover comment that mentions 215 by number should probably be reworded. A test should pin down that a response tagged with the list request's code still replaces the list, and that the dialog is shown only for that code.